The channel guide screen talks to other components through hard-coded strings and bare numbers. It uses the broadcast action names for guide updates and radio song changes, the extra keys "from", "duration" and "channel_id", and the launch extras "INITIAL_FRAGMENT" and "channel_type" with the magic values 257 and 258. A typo, or a rename on the sending side, silently breaks refreshes or opens the wrong screen, and nothing catches it at compile time. These contracts should be named once, next to their owners, and referenced everywhere, so they stay consistent with the list and fullscreen screens.

Right now ChannelGuideFragment registers two LocalBroadcastManager receivers in onResume. One listens on the literal action "com.raltatia.ui.service.CHANNEL_GUIDE_UPDATED" and the other on "com.raltatia.ui.service.RADIO_SONG_CHANGED". The guide receiver reads "from" and "duration" as ints defaulting to 0 and acts only when both are positive. The radio receiver reads "channel_id" defaulting to -1. The two tab click handlers start ChannelActivity with "INITIAL_FRAGMENT" set to 258 and "channel_type" set to 257 or 258. The numbers mean nothing on their own. I can only infer from context which one is the guide fragment and which is OTT or social broadcasts.

The real problem is duplication of a contract. The strings live at the sender, the service that broadcasts, and again at every receiver, so they can drift apart with nothing to flag it. The same 257 and 258 also show up in ChannelListFragment and mean different things depending on which key they go with. That is easy to mix up. If the guide passes "INITIAL_FRAGMENT" 258 and "channel_type" 257, one swap produces a wrong screen and no error.

I'll put the names on the classes that own each contract and reference them from here. ChannelGuideUpdaterService owns the guide-updated action and its from and duration extras. RadioSongUpdaterService in the fcm package owns the radio-song action and the channel id extra. ChannelActivity owns the keys it reads at launch and their permitted values. I'm choosing this over one shared constants class because each name then sits beside the code that sends or consumes it, which is where someone changing the protocol will look. Two imports are needed here, and ChannelFullscreenFragment and ChannelListFragment move to the same names in the same change. If I only converted this file, the duplication would remain.

The values must not change. The constants have to resolve to exactly the strings and ints used today, or in-flight behaviour breaks. The action strings must still match what the services broadcast. The extra keys must match what putExtra writes on the sending side. The guide constant must equal 258, OTT 257 and social broadcasts 258, because ChannelActivity compares against those numbers. I still need to check that ChannelActivity reads its extras through the same constants, and that the services build their intents with them too. Otherwise a mismatch just moves somewhere else.

The default values are semantic and I'm keeping them as they are: 0 for from and duration, -1 for channel id here. The fullscreen fragment uses 0 for channel id, and its comment relies on 0 being rejected. I'm not unifying the two defaults in this change, because that would be a behaviour change and not a rename. The positive-value check on from and duration also stays exactly as it is.

For testing, I want a small unit test that pins each constant to its literal value. That catches an accidental edit of the contract. Beyond that, an instrumentation or Robolectric check should send a broadcast built with the service's constants and assert that the guide receiver refreshes for a positive from and duration. A second check should tap each tab and verify that the started intent carries the guide fragment value plus the right channel type, 257 for OTT and 258 for social broadcasts.